The inpaint test that checks one result copy per channel is flaky. It waits for the pictures directory to hold more than i files and then counts files named result_inpaint_lama. So it can stop waiting on an unrelated or half-written file and fail, or pass for the wrong reason. The bitmap-shape test only checks that an IllegalArgumentException is thrown. It should also confirm that the error message reports the bitmap's actual dimensions.

In the per-channel loop, the wait condition uses the raw listFiles() size of the pictures directory. The assertion, though, counts only files whose names start with "result_inpaint_lama". Those two measures can disagree. A stray file ends the wait early. A copy that has been created but not yet written counts as present. In either case the assertion of i + 1 copies can fail, or pass too soon. I'll define a single counter lambda, copies, that counts matching files with length greater than zero. Both the polling loop and the final assertEquals will use it, so they measure the same thing. The 5000 ms deadline and the 20 ms sleep stay as they are. The lambda's listFiles()!! assumes the directory exists, and the existing assertion already made that assumption.

For bitmapToTensor, a 4x3 bitmap given shapes 1x1x4x4 and 1x1x3x3 must still throw IllegalArgumentException. I'll capture the exception and assert that its message starts with "Bitmap dimensions (4x3)", so the test pins down that the error names the real size. That relies on TorchModelHolder's current message format, which still needs checking. I'll pass e.message as the assertion message so a failure shows the actual text.